When a cloud file is downloaded onto an external SD card over an existing file that is larger than the new data, the old file's extra bytes remain at the end. The result is a corrupted file. Downloads to the SD card should replace the destination's contents completely, as they already do for internal storage.

For external SD card targets, the GoogleDrive download path opens the DocumentFile's Uri with openFileDescriptor(..., "rw") and wraps the descriptor in a FileOutputStream. For other targets it writes to dstFile through a plain FileOutputStream. A plain FileOutputStream truncates the file. The "rw" mode on a content descriptor does not truncate. Writing starts at offset zero and overwrites only as many bytes as the new data has, so a shorter download leaves the old file's tail behind. Switching the mode to "rwt" makes the provider truncate on open, which matches the direct-file path. I prefer this to deleting and recreating the document, which would add a round trip and could change how exFile is obtained. I also update the comment that names the mode.

The same "rw" pattern appears in DropBox, HomeCloud, AsusWebStorage, SkyDrive, Yandex, BaiDuPCS and AuCloud, the last in two places, so all of them get the same mode. A test should download a small file over a larger one already on the SD card and check that the final length and contents equal the new data. It should also check that a fresh download still creates the file correctly.